The view models' subscriber inner classes all extend our own ResultObserver base class instead of being ordinary RxJava single observers. This extra layer makes the callbacks harder to follow and ties every view model to a wrapper we want to stop depending on. Each subscriber in UserInfoViewModel, and in the other view models, should be a plain observer of a single result, with its current behaviour unchanged.

In UserInfoViewModel the five inner subscribers (StaffListSubscriber, StaffImageListSubscriber, SessionKeySubscriber, UserInfoSubscriber, DownloadUrlSubscriber) extend ResultObserver with their result type. Each already overrides onError. UserInfoSubscriber publishes userInfoValue.error(e) there and sets userInfoValue.loading() in another callback. SessionKeySubscriber's documentation says a failed session load is swallowed silently. The repositories and use cases take these subscribers through execute(...). Since the callbacks are the three SingleObserver methods, the base class probably adds nothing of its own. The plan is to have each class implement SingleObserver directly rather than rewrite the callbacks. The same swap is being made in LeaveApprovalViewModel, RosterViewModel, LeaveViewModel, CreditCardViewModel, SessionInfoViewModel, SessionViewModel, PayslipViewModel and ServerLogClockViewModel, so the pattern stays the same across the app.

The risk is whatever ResultObserver supplied. Once the classes implement the interface, each one must itself define onSubscribe, onSuccess and onError. If the base class had default or empty versions that some subscriber relied on, I have to add them, and I still need to check that. The SingleObserver and Disposable imports also need updating, and the signature of execute(...) in the repositories and use cases needs a look to confirm it accepts a SingleObserver. A test should show that behaviour is unchanged: loading on subscribe, the value on success, and the error state (or nothing, for the session key) on failure.